The beacon list's filter dialog has boxes for "has service packet", "has cBeacon data" and "has Eddystone TLM". Checking them does nothing, and every tag still shows. Users who want only the tags that actually sent one of these packets can't narrow the list. Each box should keep only the tags from which that packet was heard.

Right now isFilteredOut handles MAC, UUID, major/minor ranges, RSSI, firmware, VeltaFen type, SOS and movement. The dialog's service, cBeacon and Eddystone checkboxes never turn into filters, so apply_filters has nothing to hand the list. In BeaconsList I need to add or remove SERVICE, cBEACON and EDDYSTONE filters in the same way as VELTAFEN. Then isFilteredOut needs cases for them. SERVICE drops a beacon with no getServicePacket(), and EDDYSTONE drops one with no getEddystoneTLM().

cBEACON is the tricky one. Plain iBeacons get a CBeacon built from their own record, so a null check on getCbeacon() alone would keep almost everything. I also require the beacon type to be VELTAFEN_IBEACON, which matches the CBeacon flag reasoning already used for SOS and movement. The doc comment should say this. Tests should cover these cases. A VeltaFen tag with cBeacon data is kept. A flagged non-VeltaFen beacon is dropped under cBEACON. A plain beacon is dropped under SERVICE and EDDYSTONE, and under SERVICE only until a service packet is set. In the list itself, checking the TLM box should leave only the TLM tag.